In the home screen's brand and category loaders, the JSON array variables have unhelpful names. The brand array is called `marqueUrl`, though it holds brand objects, not a URL. The category array is called just `co`. Anyone reading these callbacks has to guess what they hold. Rename them so each name says what the array contains, with no change in behaviour.

Both response handlers follow the same pattern. They read `success` from the reply and, only when it equals 1, pull out an array. For brands that is `response.getJSONArray("marque")`, and for categories it is `response.getJSONArray("categorie")`. Each handler then clears its list (`mMarque` or `mCategorie`) and loops over the array, building a small list of strings per element. The brand array is named `marqueUrl`, which suggests a single address when it is really the list of brand records. The category array is named `co`, which says nothing. I'll rename them `marques` and `categories` so they match the JSON keys they come from and read naturally next to `mMarque` and `mCategorie`.

This is a pure rename of two locals. Each is used only in its own handler: at the declaration, in the loop bound, and in the per-element `getJSONObject(i)` call. So those three spots in each block are all that change. I'm deliberately not touching anything else in these callbacks. That includes the shared `success` field, the clear-on-success behaviour the comments describe, and the per-item variable `employee`, whose name is also odd. No test should need updating. A quick check that brands and categories still populate is enough.